The news feed's host repository for the profile/bookmarks first-time-user experience (FTUE) no longer matches the FTUE data layer it sits on. The ways it reads the FTUE state as a flow, checks whether the FTUE was already shown, and stores a new state are out of step with that layer. The repository should again read and write this state correctly while keeping its public behaviour the same.

Right now `NewsFeedViewPagerHostRepository` calls straight into helpers on `FtueLocalDataSource`. It calls `getBookmarkProfileFtueStateAsFlow()` for the flow, `ftueSharedPreferences.getBookmarkProfileFtueState()` for the "already displayed" check (a stored value of 2), and `setBookmarkProfileFtueState(state)` for writes. The FTUE data layer now works differently. The state is exposed as the property `bookmarkProfileFtueState` on the shared preferences. The flow is built with `BookmarkProfileFtueFlow` from the preferences, the `FtueKey.BOOKMARK_PROFILE_FTUE` key and the data source. The write is done by invoking `SetBookmarkProfileFtueAction`. I'll call these directly and not wrap them in new helpers on the data source, so the repository follows the layer's own shape. The flow then emits the general `Result<FtueState>` and no longer the narrower `Result.Success<FtueState>`.

Widening that return type affects callers. Anything that relied on every emission being a success now probably has to handle a non-success `Result`, and I still need to check the collectors in the view-pager host. The suspend contract on `setBookmarkProfileFtueState` stays as it is. The comparison with 2 stays exact. Tests should check three things: `hasBookmarkProfileFtueDisplayed` is true only when the stored value is 2, the flow emits the stored state wrapped in `Result`, and after setting a state it reaches storage before the suspend call returns.